Opening a PDF claim from search results does not show its contents in the app's viewers. A PDF item such as "Bench Clock Schematic" should open in-app and render its first page as an image, like posts and videos do, not fall back to the "can't be played in-app" screen.

The test suite already covers a post opening in a WebView pointed at the claim's stream URL. It also covers an unsupported file, "Bench Clock Firmware", which shows its MIME type, an "Open" button and no WebView. PDFs probably take that same unsupported path today, so the user only gets a prompt to open the file externally. I want the PDF to get its own viewer that renders pages to images. That needs a page renderer working on the downloaded stream, a routing branch for the PDF media type, and a PDF claim in the fake server data.

The test clicks "Bench Clock Schematic" and waits for "Image (Page 1)". It then asserts that "Image (Page 2)" is absent. That pins down that only the first page is drawn up front, rather than every page of a possibly long document at once. I extend the existing viewer test, renaming it to mention the PDF, instead of writing a separate one, because the same launch-and-search setup applies.